The scalar-function tests reach into internal fields of ColumnAwareFunction and pin the COT(0) edge result. That ties them to details beyond what callers see. The suite should keep only behaviour observable through ScalarFunctionResolver, and still catch real regressions in argument checking and constant folding.

Right now takesArgumentLimitsFromSignature builds ColumnAwareFunction wrappers for SIGN and COT and asserts directly on minArgs, maxArgs and description ("int", "double"). Those are internal details of how the wrapper records a function's signature. Any refactor of that class breaks the test even if resolution behaves the same. The argument limits are already visible from outside: rejectsBadArguments expects "SIGN takes 1 to 1 arguments, not 2." from the resolver. I am dropping the field-level test rather than rewriting it against some accessor, because the error message already pins the limits where users see them.

In rejectsBadArguments, the COT(0) to "Infinity" assertion fixes one division-by-zero edge outcome as a contract. I would rather not promise that, so I am removing that one line. The rest stays: the SIGN error cases, the bad MONTH date, the YEAR('12/31/2023') to "2023" conversion, and the null returns for LOWER('A') and non-constant SIGN(a). Those still show that unknown or non-constant calls are left for the server.